The UI test driver can only tap items in the activity's own view hierarchy. Remittance tests also need to pick items from drop-down menus, dialogs and bottom sheets, which open in windows of their own. Without this, those flows cannot be driven.

AppDriver taps things by finding text under a view we pass in, such as the dashboard's shown fragment view. Popups, dialogs and sheets are attached to the window manager as separate roots, so a search from the activity never reaches their text. The remittance tests probably need to choose from such windows, for example a recipient drop-down or an OTP sheet.

I plan to read WindowManagerGlobal's mViews through reflection. That gives every attached root view in attach order, so the newest window comes last. It is a hidden field, but Robolectric runs the framework code, so it should be there. I copy the list so that later window changes don't affect the caller. To tap, I wait for the last root whose texts contain the label, then reuse tapAround on that root. If the activity shows the same label underneath, the topmost window still wins. A test should open a drop-down and check that the chosen item takes effect.